Several data-binding classes in the home module check their variable and field ids against HomeViewType constants instead of the module's data-binding ids. HomeViewType describes home view types, not binding ids, so the two can drift apart. If they do, callers that bind a view model by its binding id have it rejected, observable fields stop refreshing the UI, and property-change notifications go out under the wrong id. Every affected binding should accept its view model, and react to field changes, under the ids that data binding itself defines. Item screens should then render reliably however those ids get assigned.

Today `SelectionOfficerBindingImpl.setVariable` accepts a view model only when `variableId` equals `HomeViewType.THIRD`. Any other id returns false, per its own doc comment. `setViewModel` ORs in the 0x80 dirty bit and then calls `notifyPropertyChanged(HomeViewType.THIRD)`. Each `onChangeViewModel…` handler, for subCount, saveEnableObservable, the hint icon, sku name, type name, sort name and detail, sets its bit from 0x1 to 0x40 only when `fieldId == HomeViewType.FIRST`. The bindings for the image item, goods property, activity goods, cloud exchange and host goods items follow the same pattern.

The cause is a category mix-up. HomeViewType is a set of constants for home view types. Binding ids come from the module's generated BR class. Callers probably bind view models with `BR.viewModel`, and ObservableField, ObservableBoolean and ObservableInt most likely report their changes with the catch-all `BR._all`. The current code works only while those HomeViewType values happen to equal the generated ids. I don't want to rely on that, because BR ids are assigned by the build and can shift whenever a layout variable or bindable property is added. If they shift, `setVariable` silently returns false, no dirty bits get set on field changes, and the UI freezes on stale data with no error.

I'll import `com.alvino.home.BR` in place of HomeViewType. The view-model checks and the notification will use `BR.viewModel`, and the field-change checks will use `BR._all`. I could instead pin the HomeViewType values to whatever the BR ids currently are, but that ties list view types to binding internals and breaks again on the next regeneration. A second option is to accept either constant, which only hides the confusion. Using BR matches how data binding itself dispatches, so nothing has to be kept in sync by hand.

All the listed bindings need the same treatment, and I will search the module for any other binding class still comparing ids against HomeViewType. I also need to confirm that each affected layout actually declares a variable named `viewModel`. If one doesn't, `BR.viewModel` won't exist or will mean something else for that layout. The comments that name HomeViewType.FIRST or THIRD should be reworded to the BR names. One comment in the goods property binding says just "FIRST" and should be updated too. HomeViewType itself probably stays, since it presumably still labels view types elsewhere. I won't remove it without checking its other uses.

For edge cases, a binding might get a field-change callback with a specific property id rather than `_all`. With this change it still returns false and sets no bit, exactly as it does today for ids other than FIRST, so I'm not widening the filter. The dirty-bit values and the `synchronized` blocks stay as they are. Only the id being compared changes. The `onFieldChange` slot numbering also stays the same.

A test should create `SelectionOfficerBindingImpl`, or one of the item bindings. It should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should register a property-changed callback and assert it fires with `BR.viewModel` when the view model is set. It should also call `set()` on one of the view model's observable fields and assert that a rebind is scheduled. That last check covers the `BR._all` path.